HistogramPlotter carries dead code that compilers and linters flag. An unused DecimalFormat builds strings whose results are discarded, a counter is never read, an if block has an empty body, and a terminal variable is assigned a placeholder value that is overwritten at once. The middle-panel index is computed with floating-point division and a cast back to int. The dead code should go, with the plotting output unchanged, so warnings stop and the class reads clearly.

In HistogramPlotter the loop that finds maxValue also creates a DecimalFormat per histogram. It calls df.format on the bin's scaled value and throws the result away. It then checks whether this is the last histogram and the bin just before getMaxBin(), but the if body is empty. A local count is declared and never used. The terminal string starts as "postscript" and is replaced by the file extension on the very next statement, so the initial value never matters. None of this affects the generated gnuplot script, so I can remove it all, along with the now-unused java.text.DecimalFormat import. The only part to keep is the maxValue update.

For the y-label panel, (int)((hists.length-1) / 2.) equals integer division (hists.length-1) / 2 for any length of at least one, because the value is non-negative and truncation matches floor. The existing comment still holds: 5 histograms give index 2 and 4 give index 1. The terminal declaration can simply become String terminal = ext, placed after its comment. A test should confirm that the emitted script text, including the "set terminal" line and the ylabel position, is identical before and after for several histogram counts.